The future-completion branch of SwitchRunnable relies on a set of in-house future abstractions (a listener type, an observable future type, a failure-aware future type) and a custom message formatter. These duplicate what Guava's concurrency utilities already provide, and callers that hand Guava futures and callbacks to this runnable do not work without adapters. The runnable should dispatch success and failure to standard Guava callbacks for standard Guava futures, keeping the same fast-path failure handling and the same "not done" error message. The pending-operation branch should also read the fragment's view through its public accessor rather than the raw field.

In kind 0, run() casts target to FutureListener and payload to ObservableFuture. If the future is a FailureAwareFuture, it calls tryGetFailure() and reports a non-null failure straight to onFailure. Otherwise it checks isDone(), throws an IllegalStateException built with MessageFormatter.format when the future is not done, and then goes on to fetch the value, with an interrupted flag tracked during the get. The toString-style code further down casts target to FutureListener too. All of these are home-grown copies of Guava types: FutureCallback, ListenableFuture, InternalFutureFailureAccess and Strings.lenientFormat. Keeping both sets means Guava futures cannot be passed in directly.

I'll swap each type for its Guava counterpart. The fast-path failure lookup goes through InternalFutures.tryInternalFastPathGetFailure instead of a method on the future. That is Guava's supported way to reach the failure cheaply, and it keeps the early onFailure return without forcing a blocking get. I considered wrapping Guava futures in adapters to the local interfaces, but that adds an allocation per callback and keeps the duplicate types around. lenientFormat takes the same "%s" template, so the message text does not change. Both casts of target, in run() and in the description builder, have to change together, or one of them will throw a ClassCastException. Separately, in the pending-operation branch, fragment.view becomes fragment.getView(), probably because the field is no longer accessible.

Other code that builds these runnables with the old types still needs a look and will have to switch to Guava types. Tests should cover three cases. A Guava future that has already failed should call onFailure without reaching get. A completed future should call onSuccess with its value. A future that is not done should produce the IllegalStateException with the expected message.